The central game-state singleton in the onjo package has a name, Sautrongitm, that tells nobody what it does. Every table class and message handler reaches it for the player count, the bet amount, the local user's nickname, gift lists, sort settings and audio control. Readers keep having to look it up. The class should carry a descriptive name that says it is the game's central manager. Every call site across the tables and handlers, including this betting table, should use that name, with the same fields and the same singleton accessor. Behaviour must stay exactly as it is.

This table class, SUoclathuong, extends BettingTable. It uses the singleton through Sautrongitm.gI() in several places. In initPlayer it publishes nUsers, which is 5, to numberPlayer. It seeds each playing seat's chips from betMoney in two spots. It compares a nickname against mainInfo.nick, lowercasing both sides, once when deciding whether to auto-accept a follow through THimoicoa.onAccepFollow() and once in the turn handler before calling baseSetturn. None of that logic is wrong. The only problem is the opaque class name.

I am renaming the class itself to GameManager rather than adding a wrapper or alias that forwards to it. An alias would leave two names for one singleton and invite mixed usage. A straight rename keeps gI() and every field name as they are, so each call site changes only its qualifier and its import. In this file that means the import line and the five Sautrongitm.gI() references. I'm leaving the case-insensitive comparisons alone, and the fact that LiengTable compares nicknames case-sensitively. This is a naming change only.

The rename has to land everywhere at once or the build breaks. That includes LiengTable, PokerTable and CasinoMessageHandler. CasinoMessageHandler also touches the static isLoginSucces and the audio and gift-list members, and the class file itself must be renamed. I'll search the project for any remaining Sautrongitm text, including places that might load the class by name as a string, which probably don't exist but still need a look. For testing, a clean compile is the main check. Beyond that, a smoke run that joins this table should show seat 0's chips set from betMoney and the local player's turn still triggering baseSetturn.